The photo editor's code for filters and stickers is very hard to work with. Its filter list is built from thirteen classes with unclear short names. Stickers, the sticker layout, the GPUImage helper and the edit image view are all reached through one-letter methods. Nobody can tell which effect a thumbnail applies, or what clearing focus and removing stickers actually call.

The editor should work as it does today: filter previews, adding stickers, saving and reloading an image. But it should do so through the sticker-view and GPUImage libraries' own readable classes and methods, so the screen can be maintained and the libraries upgraded.

Today the editor builds `filters` as an array of thirteen instances: `m_2()`, `l3.c_2()`, `l3.d_2()` and so on through `g_2()`. `createFilterArrayList` hands the decoded image to `GPUImage` through `t(...)`, and it reads each filtered preview back through `j()`. A sticker is a `c_2` that is added with `slStickerLayout.a(sticker)`, and its bitmap comes from `sticker.a()`. Saving calls `d_2.d().b()` before `generateBitmap`. Loading an image calls `slStickerLayout.c()`. The capture in `generateBitmap` is `editImageView.a()`. None of these names say what they do, so every change to this screen starts with guessing.

My plan is to depend on the libraries through their real packages. For stickers that means `Sticker` and `StickerManager` from `com.lcw.library.stickerview`. For filters it means the concrete `jp.co.cyberagent.android.gpuimage.filter` classes. I could wrap the cryptic calls in small helpers with good names, but that would keep the unclear types underneath and tie the screen to them. Using the published API means the call sites document themselves: `addSticker`, `removeAllSticker`, `clearAllFocus`, `setImage`, `getBitmapWithFilterApplied` and `capture`.

The filter array needs the most care. The thumbnail adapter probably maps a tapped position back to an index into `filters`, so the new list must still hold thirteen entries, with a plain `GPUImageFilter` first as the unfiltered "original". I'll spell the list out explicitly: grayscale, sepia, contrast, brightness, color invert, sketch, toon, saturation, vignette, posterize, emboss and exposure. I'll give explicit parameters where the defaults would be invisible or too weak: brightness 0.3f, saturation 2f, exposure 1f. Writing the names out also makes any reordering obvious to a reviewer.

On the sticker side, `onResourceClick` still builds a sticker from the decoded resource, adds it to the layout and folds it into `tempSavedImage`. `applyStickerToBitmap` now takes a `Sticker` and reads `sticker.bitmap`. It keeps drawing at the top-left with an identity matrix, because I'm not changing behaviour here. Before saving, `StickerManager.getInstance().clearAllFocus()` has to run before the capture. Otherwise the focused sticker's handles or border could end up in the saved bitmap. In `loadSelectedImage`, `removeAllSticker()` keeps a freshly loaded image free of stickers left over from the previous one.

Several other places have to change with this. The view binding field becomes `stickerLayout`, so the layout XML id and the view's class must change to the library's sticker layout. The edit image view's type has to expose `capture()`. The build file needs the sticker-view and GPUImage dependencies under these packages. Any other screen that still imports the old short names probably needs a look as well. The `l3`/`d3` imports all go away.

Tests should pin down that `filters` has thirteen entries and that the first is a plain `GPUImageFilter`. Each preview should be generated from `getBitmapWithFilterApplied`, with null results skipped, as the comment describes. For stickers, a test should check that adding a sticker puts it on the layout and that loading a new image leaves the layout empty. Finally, saving should produce a bitmap without focus decorations, sized to the filtered image rather than the view.